The binding for the OTP page shown before a password or PIN reset exposes its views under single-letter fields: b, c, d through i, j, k, and so on up to x. The fragment that uses it reads binding.w, binding.t and binding.l, so nobody can tell which view is which without the comment key in the binding. That makes the reset flow hard to read and easy to break. The fields should carry descriptive names that match the layout's view ids. Behaviour must not change, and every caller should read clearly.

The binding holds a LinearLayout root and finds each child with root.findViewById against the layout's ids. These include reset_otp_action, reset_otp_help, reset_otp_digit_1 to reset_otp_digit_6, reset_otp_status_icon, reset_otp_clear, reset_otp_contact_label, reset_otp_sent, reset_otp_warning, reset_otp_hint, reset_otp_retry, reset_otp_ref, reset_otp_status, toolbar, reset_otp_warning_text, reset_otp_resend and reset_otp_contact. Each result is stored in a public final field with a one-letter name. The letters skip s and v, so they don't even follow the order of the views. Only the comment blocks explain them: b verifies then continues, j is the verified-or-failed icon, n is the warning row, and so on.

The real problem shows up in ResetPwdOtpFragment. Lines like binding.t.title = getString(R.string.strTitleResetPw), binding.l.setText(R.string.strEmail) and binding.w.apply { setText(buildResendText(), ...) } can only be checked by cross-referencing the binding's comments. Mixing up r and j (status text and status icon) or u and n (warning text and warning row) would still compile wherever the types match, and the wrong view would quietly change.

The fix is to name each field after its view id in camel case: resetOtpAction, resetOtpHelp, resetOtpDigit1 through resetOtpDigit6, resetOtpStatusIcon, resetOtpClear, resetOtpContactLabel, resetOtpSent, resetOtpWarning, resetOtpHint, resetOtpRetry, resetOtpRef, resetOtpStatus, resetOtpWarningText, resetOtpResend and resetOtpContact. The toolbar becomes toolbar, which matches R.id.toolbar. I considered keeping the letters and adding better comments, but the comments already exist and callers still read poorly. Another option was to replace the binding with findViewById calls in the fragment, but that grows the change and gives up the ViewBinding contract. Renaming in place keeps every type, every id lookup and the constructor shape exactly as they are. Field names that follow the id convention also mean the next reader can map a field straight to the XML. The comments get shorter too, since most of what they explained is now in the names.

Since this is purely a rename, there are few edge cases. I need to keep each field's declared type: Button for the action, EditText for the digits, ImageView for the icon, LinearLayout for the warning row and the ref box, MaterialToolbar for the toolbar, and TextView for the rest. Each new field must bind to the same id its letter did. The risk is a swap during the rename. reset_otp_warning is the LinearLayout row and reset_otp_warning_text is the TextView, so those two are the easiest to confuse, along with status versus status icon.

Every caller has to follow. In ResetPwdOtpFragment that means setupToolbar(binding.t), the title assignments, the navigation and help click listeners, the contact label and contact text, the status and icon visibility, both places that set the resend text, and hiding the warning row. I'll compile and search the rest of the fragment, including the parts I haven't reread yet such as digit handling and the clear and action buttons, for any remaining one-letter references. The compiler will catch most misses because the old names disappear. The same cleanup is going on in the top-up amount binding and its fragment, so I'll keep the naming style consistent with that.

A test should confirm that after the binding is inflated, each renamed field refers to the view with the matching id. For example, resetOtpWarning and resetOtpWarningText should be different views of the right types. Fragment-level checks should show that the toolbar title still depends on the process code and is empty otherwise. The contact label should read as the email label when an email is present, with the email as the contact, and otherwise the mobile label, with the phone number shown with the +852 prefix. Status and icon should start hidden, and the warning row should start gone.